In the photo editor, picking a background image from the background options does not fill the collage background properly. The tiled image is sized to the wrong view, and the background view is not the one shown or hidden when switching between image and colour backgrounds. A chosen background image should appear at the collage background's size.

Right now `loadBackground` tiles the decoded asset using `backIcon.getWidth()` and `backIcon.getHeight()`. The mode and colour listeners also toggle `backIcon`'s visibility, opposite to `bgTextureIcon`. `backIcon` is probably a small control rather than the large background image view, so the tile comes out at that control's size. Meanwhile `mainBgImage`, which should display the texture, is never shown or hidden. The fix is to point all three places at `mainBgImage`: the tiling call, `PhotoEditModeListener` (show it) and `PhotoEditColorListener` (hide it). If I changed only the tiling size, the image view would still never switch with the colour mode. If I changed only the listeners, the tile would still be sized to the icon.

The existing comment's caveats still hold with the new view. If `mainBgImage` has not been laid out, its size is zero. A failed decode passes null. Index 0 still tiles and then discards the result in favour of the transparent drawable. I won't change those behaviours here. A Robolectric test should idle the main looper so layout happens. It should pick a ratio, apply a colour background and check a canvas pixel. It should then tap the background-image shape and assert that `mainBgImage` is visible with a non-null drawable.